The mutation operation classes import Apollo and Kotlin types under unclear short aliases such as `g0_2` for Mutation and `e_2` for Suppress. This makes them hard to read and review. They should refer to these types by their real names, with no change in behaviour.

Right now AcceptRecommendationMutation imports com.apollographql.apollo3.api.Mutation as `g0_2` and kotlin.Suppress as `e_2`. It then uses those aliases for the class's supertype, for Data's supertype, and for the annotation on acceptRecommendation. The aliases are unclear, and a reader has to keep going back to the imports. Suppress can be written by its plain name, because it comes from kotlin and is available without an import. Mutation is harder. The file also imports com.cyneria.api.type.Mutation, which is used for the schema's root type, so a plain Apollo Mutation import would clash with it. For that reason I write the Apollo interface fully qualified, both for the supertype and for Mutation.Data, and leave the schema type's short name alone.

The sibling mutation classes use the same aliases. Some of them also alias JsonWriter, Adapter, CompiledField and CustomScalarAdapters, and those are normal type names with no clash, so they can be imported plainly and used directly. The same cleanup needs to go through those files. A compile of the module, plus an existing serialization or response-adapter test, should confirm that the types resolve to the same classes and that the behaviour stays the same.